The subbasin sediment erosion editor no longer compiles. It is still written against the old erosion parameters class and its getters: cover, erodibility, erosion control, slope, concentration exponent and gradation curve. It also still uses the old table layout calls, which the sibling editor panels are also being moved off. The editor should read and save the MUSLE erosion data through the model's current erosion object and lay out through the current layout API. Every field and the grade-curve selection should behave as they do today. Until this is done, users cannot view or edit subbasin erosion parameters.

Today `SedimentErosionPanel` takes its model object by casting `element.getErosionParameters()` to `ErosionParameters`. Every field reads through that object: `getCover`, `getErodibility`, `getErosionControl`, `getSlope` and `getConcExponent`. Each update method and the field construction follow the same pattern: if `hasValue()`, show `toString()`, otherwise leave the field blank. The grade curve name comes from `getGradationCurve().getCurveName()`. The save path calls the matching setters and collects their integer result codes. An empty curve name is stored when "None" is selected. The path then re-creates `ErosionParameterListener` and `SedimentPanelListener`.

The model now exposes erosion through `element.getErosion()`, which returns a `MusleErosion`. The MUSLE factors are named in MUSLE terms: `getCoverFactor`, `getErodibilityFactor`, `getPracticeFactor`, `getTopographicFactor` and `getConcentrationExponent`. The gradation curve holder is `getProperties()`. I will map each existing UI field onto its counterpart. Cover goes to cover factor and erodibility to erodibility factor. The erosion-control field maps to the practice factor and the slope field to the topographic factor. Both keep their labels and tooltip keys. `setThreshold` keeps its name. A simple rename would be wrong here, because the field meanings have to line up. The panel field names (`erosionControlField`, `slopeField`) stay as they are, so the change to the model stays small and the message keys need not change.

`TableLayout` has changed in the same way across panels. `STRETCH` becomes `FILL`, `setMargins` becomes `setInsets`, `WEST` becomes `LEFT`, and `setColumnStretch` becomes `setColumnWeight`. The separate `setCellFill` and `setCellAnchor` calls fold into `setCellAlignment`. The spillway, SCS method and reach sediment panels move the same way, so I follow their pattern rather than adding a compatibility shim in `TableLayout`. The two former fill and anchor calls on cell (0,0) now both become `setCellAlignment(0, 0, LEFT)`. That repeats what the per-row calls already set, so it is redundant but harmless. The later `setColumnWeight(1, 1.0)` overrides the earlier 0.5 for column 1, as `setColumnStretch` did before.

Edge cases stay as they are. Unset values still show as empty text, both at construction and in the deferred Swing updates. The model read still happens on the calling thread, and only the text write goes through `invokeLater`. A null or empty curve name still appears as "None", and choosing "None" still stores an empty string. The grade curve name is still written even when a numeric setter fails.

Some other things still need a look. I need to confirm that `ErosionParameterListener` accepts a `MusleErosion` in its constructor. I also need to check that `SedimentPanelListener` accepts whatever `getProperties()` returns. The cast from `getErosion()` assumes the subbasin's erosion method is MUSLE. I should check how the panel is chosen, because a non-MUSLE method would throw here. Other callers of the old getters, and any panels still using old `TableLayout` names, also need a look.

A test should build the panel for a subbasin with every MUSLE value set and check that each field shows the value of its mapped factor. The erosion-control field should show the practice factor and the slope field the topographic factor. It should then clear values and check for blank fields. Saving should be checked in both directions: edited text should land in the right factor setter, and "None" should store an empty curve name. A layout smoke test should confirm that column 0 stays at its preferred width and column 1 fills.